Views across the app, including the custom alert dialog, are looked up through `R.ViewIdentifiers`. The generated resource class Android produces exposes view IDs under `R.id`, so the references are wrong. Every `findViewById` call should point at the standard ID class so the app builds and finds its views.

In `CustomAlertDialogFragment.buildDialogView`, the neutral button is taken from the inflated buttons view with `R.ViewIdentifiers.neutralButton`. The title image is taken from the dialog view with `R.ViewIdentifiers.dialogTitleImage`. The rest of the method, including `R.layout.component_dialog_neutral_button`, uses the normal generated nested classes. So `ViewIdentifiers` is the odd one out. It is unclear why that name is there, and the Android resource compiler puts view IDs under `id`. I will switch both lookups to `R.id`, keep the same identifier names, and leave the lookup targets unchanged.

I am not adding an alias class, because that would only keep the nonstandard naming alive. The same substitution has to happen everywhere `R.ViewIdentifiers` appears. That includes the loading dialog, the various view holders, and the feedback-reply and invoice-list fragments, where some calls use the fully qualified `my.tm.tmone.R`. I still need to check any remaining files. The real check is that the project compiles with no `ViewIdentifiers` references left. A simple UI test that opens the alert dialog and finds a non-null neutral button and title image would confirm the fix.